On the hotline screen, the category list on the left shows the wrong icons after scrolling. A recycled row keeps the normal and selected icons of whichever category it was first created for, so labels and icons stop matching. A category whose image path has no ".png" crashes the adapter. If one item in the server's category data is malformed, the screen can crash later instead of treating the reply as bad data. I want every row to show its own icons, paths without ".png" to load as they are, and a malformed reply to fail like any other bad reply.

The category adapter's getView inflates a row, builds a ViewHolder, and asks imageLoader to display two icons. The first is entity.imagePath. The second is the same path with "_" plus entity.id inserted before ".png". Both calls sit inside the convertView == null branch. When ListView hands back a recycled view, only the holder is fetched, so the icons from the earlier entity stay. The displayOptions comment says images are cached on disk only, not in memory, so the icons are decoded again each time they are requested.

The fix is to move both displayImage calls after the if/else so they run on every bind, whether the row is new or recycled. I'm keeping the ViewHolder pattern and not inflating a fresh view each time. displayImage is keyed on the ImageView, so issuing it on each bind should also replace any pending load for the old entity, though I'd still want to confirm that for this loader. The derived path currently throws when lastIndexOf(".png") returns -1. In that case I fall back to the original path for the selected icon instead of skipping it, so the selected state still shows something. I'll update the displayOptions comment so it says "bound" instead of "created".

In the loading thread, parseJsonList can return null when an item is malformed. mCategoryList would then hold null, and the posted Runnable and getAddrList would fail on size(). I'll throw a JSONException right after the assignment. That sends the reply down the same failure path the surrounding code already uses for malformed JSON, which probably shows the fetch-failure toast, but I should check the catch block to be sure. I'm throwing rather than substituting an empty list, because an empty list would hide a bad reply. The same null check and the same icon rebinding belong in the sibling hotline search fragments and activity, which share this pattern.

Tests should cover several cases. Scroll the category list so rows get recycled, then check that each row's normal and selected icons match its own entry. An entry whose path lacks ".png" must not crash and should use the original path for both icons. A server reply with a malformed item in "data" should produce the failure behaviour, not a crash, and that needs a stubbed HTTP server returning a specific JSON body.